The minor-mode password check in BaseReactActivity no longer compiles or behaves correctly. The password-verification flow now emits a different result wrapper than the legacy state type the activity checks against, so a correct password may not be recognized. The activity should recognize a successful verification from the current result type and keep showing the toast otherwise.

In the onVerifyPassword callback, BaseReactActivity launches a coroutine that collects baseViewModel.verifyMinorModePassword(password). It calls onResult(true) only when the emission is ApiState.Success<*>. Every other emission shows a translated toast from Common.getFanTranslation and reports failure. The view model now probably returns results wrapped in app.result.ApiResponse, not ai.lordevia.blooming.domain.base.ApiState. That means the is-check either fails to compile or never matches, and a correct password would always go down the failure path. I'll switch the check to ApiResponse.SuccessResponse, swap the imports to match, and update the comment.

I'm keeping the "anything not a success is a failure" behavior rather than matching each error or loading variant. That way a loading-style emission, if ApiResponse has one, still goes to the else branch exactly as before, so I should confirm the flow's emission sequence. I still need to confirm that SuccessResponse is the right subtype and whether it is generic. A test should pin down that a SuccessResponse emission yields onResult(true) and that any other emission shows the toast and reports failure.